After login, the customer number gets sent to analytics through a generic user-ID call. The customer number should go specifically to the Aiqua integration, so that Aiqua tracking follows the logged-in shopper. This applies whether the number comes from login info or from the network lookup.

In ShoppingWebViewModel, a non-empty encCustNo from login info wins. It is passed to analyticsManager.setUserId and stored under "user_cust_no". If it is empty and keyValue is present, a coroutine on Dispatchers.IO fetches the number through webRepository.fetchCustNo and makes the same two calls. Failures are only logged with Logger.d. The generic setUserId is probably too broad, or not what the Aiqua SDK needs. The customer number belongs to Aiqua identification in particular, so I route both branches through a dedicated setAiquaUserId on the analytics manager.

The branching and the preference writes stay exactly as they are. Only the analytics target changes, and both call sites must change together so the paths stay consistent. The manager itself needs the new method, and I still need to check other callers of setUserId. A test should verify that setAiquaUserId receives encCustNo when it is present. It should also verify that the fetched value is used when only keyValue exists, and that nothing is called when both are empty.